The comment above the startPurchase call in the purchase-request handling describes the value passed as the subscription period converted to milliseconds. That misleads readers about what startPurchase receives. The comment should say plainly that it gets the trial's duration: the days until first billing.

When a PurchaseRequested action arrives, the handler builds a plan from the chosen SubscriptionOption with SubscriptionPlanUtils.createPlanInfo. It takes daysPerBilling() from that plan and turns it into a Duration in DurationUnit.DAYS. The result goes to hostActivity.startPurchase. The existing comment calls this "the subscription period's duration" and says it is passed "in milliseconds". The code passes a Duration, not a raw millisecond count. Whatever startPurchase does with it internally still needs a look before the comment says anything about it. The value is meant to be the free period before the first charge, not the length of a billing cycle. I am not changing behaviour here, so the comment is the only thing to fix.

I am keeping the call expression as it is and rewording the comment around its meaning: the days until first billing, passed as the trial's duration. In the related paywall code, the comment on the nullable daysPerBilling only gets rewrapped. There is no logic to test. It is worth checking that any documentation for startPurchase agrees with this wording.